Two problems in the model package service. When a package is uploaded, the readers opened on the after-release SQL script and the extension data file are never closed. File handles leak, and on some platforms those files stay locked. Separately, deleting a model package removes its files from the package directory before checking that the package exists in the database. A bad or unknown ID can wipe matching files and then report "模型包不存在！". Files should be removed only when the database record is actually deleted.

During upload, the branch that handles the after-release SQL opens a BufferedReader over a FileReader, reads every line into a StringBuffer, and never closes it. The extension branch is the same: it reads one line into nodesStr and leaves the reader open. Both files are then passed to FileUtils.copyFile. With unclosed handles, that copy and any later cleanup of the upload directory can probably fail on Windows, and the handles pile up across uploads. I'll wrap each reader in try-with-resources. For the SQL loop, the try block covers only the reading. The deleteCharAt call and the sqlStr assignment stay after it, inside the existing outer try, so its error handling is unchanged. For the extension read, I declare nodesStr before the block so it can still be used when extensionMap is filled.

In deleteModelPackage, the loop over dir.listFiles() that deletes every file whose name starts with UUID runs first. Only after that does the code query plt_mdl_modelpackage, and it throws PlatformException if no row is found. The files end up deleted even when the call fails. I'll move the loop inside the branch where temp.size() > 0, after the delete statement runs. This is a reordering, not a new existence check, because the query already exists. An alternative is to delete files after the whole method returns. Keeping it inside the branch is simpler and matches the success message. One edge case stays: if the file deletion fails after the row is gone, the files are left behind. That is milder than the current behaviour, and deleteQuietly already ignores such failures.

Tests should pin down that calling deleteModelPackage with an unknown UUID throws and leaves files with that prefix in place. A known UUID should remove both the row and its files. For upload, a test should check that the SQL and extension files can be deleted right after the call, which shows the handles were released.